In the store-info callback, the status view is driven through opaque calls like `e()` and `a()`. A reader cannot tell which state is shown on failure or on success. The callback should plainly show the error state when the request fails and the content state when it succeeds, so the code is readable and consistent with the rest of the project.

`PayItemStoreCallback.onFail` calls `activity.multiplestatusview.e()` and then dismisses the loading dialog. `onSuccess` dismisses the dialog, calls `multiplestatusview.a()`, and then parses `StoreInfoJson`. The single-letter names say nothing about intent. Judging from how the same view is used elsewhere (`e()` pairs with failures, and `a()`/`b()` split on whether a list has items), `e()` probably means the error state and `a()` the content state. I'm switching to the view's descriptive methods, `showError()` and `showContent()`, rather than adding comments or wrappers around the letter calls, because the named API is what the view offers.

The behaviour has to stay identical. The dialog is still dismissed before parsing, the flag check is unchanged, and only the state calls are renamed. `PayItemListCallback` has the same pattern and gets the same treatment. `BusinessSearchListActivity`'s permission and Gson calls also move to readable names. A test should confirm that a failure leaves the error view visible and a success leaves the content view visible.